The scan controls composable, like several other screen callbacks, reads the shared `botColors` list into a local `tierColors` that nothing ever uses, once per branch. This clutters the code and hides what actually happens. Please remove these dead reads without changing what the scan controls display.

Today both content branches of `ScanControlsContent` assign `XsmbScreenKt.botColors` to a local `tierColors` and never read it. One is at the start of the non-skipping branch, before the `scanning` flag drives the label. The other is just after `startReplaceGroup(-1678817276)`, before the empty-log check. The same dead read appears in `ScanPanelContent`, `TextSetterAction`, `TextInputCallback` and `StateAction`, so I'm cleaning them all together. Where a file's `java.util.List` import then goes unused, I drop it. Whether `List` is still used elsewhere in this file needs a look.

Deleting the reads is simpler than putting the colors to use, since no code consumes them. The only side effect a static read could have is initialising `XsmbScreenKt`. That is probably triggered elsewhere anyway, but it is worth confirming. A test should pin down that the label still follows the live scanning flag and that an empty log still shows the single "Chưa có sự kiện." line.